The magazine list screen still goes through `managerRegistry` to register its data observer and to fetch the Q&A manager. The other magazine and Q&A screens are moving to the shared `appRuntime` entry point. This screen should use the same access path so it keeps compiling and behaving consistently alongside them.

Today `MagazineListActivity` does three things through `managerRegistry`. It adds `dataCallback` as an observer before `adjustFontScale`, because that call ends in `setupPager` and starts the first list request. It removes the observer in `onDestroy`. In `loadMagazines` it casts `getManager(3)` to `QaManager` and calls `getMagazineList`. The sibling activities (magazine detail, magazine read, Q&A detail) are switching the same observer and manager calls to `appRuntime`, probably exposed by `TitlebarActivity`. This file should follow suit rather than keep the older accessor around.

The change here is a straight rename of the receiver, and the semantics stay the same. The observer is still registered before `adjustFontScale`, so the first list response can't arrive before the callback is listening. Manager index 3 and the `QaManager` cast are unchanged. I still need to check that `appRuntime` exposes `addObserver`, `removeObserver` and `getManager` with matching signatures. I also need to check whether any callback names `dataCallback` overrides were renamed in the dispatcher, since magazine-read callbacks were. A test should confirm that the list loads on open and that the observer is detached on destroy.